The test that checks that a deleted account (HTTP 418 on the session check) is logged out repeats the same MockWebServer setup as several other Robolectric tests. Each one builds a Gson Retrofit client against the mock server and adds its own @After method to shut the server down. Keeping these copies in step is tedious, and it is easy to forget the shutdown. The server's lifecycle and the API binding should be handled in one shared way across these tests. What each test checks should stay exactly the same.

Right now ForcedLogoutTest keeps a private MockWebServer and shuts it down in an @After method. Inside the test it loads a Koin module whose UserProfileApiService factory builds a Retrofit client from server.url("/") with GsonConverterFactory. OneTimeLinkTest does the same for AuthApi, and SettingsScreenTest does it for UserProfileApiService inside its @Before method. The only thing that differs between them is the API interface.

I'll put a reified extension, MockWebServer.api<T>(), in the shared test helpers under com.evlario.sen. It builds that same Gson Retrofit client on url("/") and creates T. Each binding then becomes a single factory { server.api() }. I'll also turn the server into a @get:Rule field instead of hand-writing shutdown. MockWebServer should work as a JUnit rule, starting before the test and shutting down after it. I want to confirm that against the okhttp version in use before I rely on it. With that done, the @After method and the Retrofit and Gson imports go away.

There are now two unordered rules, AppTestRule and the server. That should be harmless, because the server is only touched inside the test body (or in @Before in the settings test), and rules wrap @Before. The Koin binding is still a factory, so each lookup still gets a client on the same server URL. The test should still prove what it did before: a session check that answers 418 logs the user out. The other migrated tests should also pass without changes to what they assert.